The map helpers that compute a point a given distance west, east, north or south of a location return wrong coordinates. Latitude and longitude are swapped, and the degree-per-meter factors are applied to the wrong axes. The cosine is also fed degrees instead of radians. As a result, anything built from these points, such as search bounds or visible regions around the user, lands in the wrong place. Separately, building the user avatar marker can fail when the lunch marker data has not been loaded yet, because it reads that drawable's size. Both should just work.

Right now `getPointInTheWest` takes `left.latitude`, adds `radius / METERS_IN_LAT_DEG`, calls the result "longitude", and returns it as the latitude of the new `LatLng`. The original longitude ends up as the new longitude, which is close to meaningless. `getPointInTheEast` has the same mix-up with subtraction. Going west should also decrease longitude, not increase it. The north and south helpers divide by `METERS_IN_LNG_DEG * StrictMath.cos(center.latitude)`, which is the longitude scale, with the cosine taking degrees as if they were radians. They then return the original latitude in the latitude slot and the computed value in the longitude slot. So all four are wrong in both axis choice and scale.

The fix follows the geometry. North and south only move latitude, by `radius / METERS_IN_LAT_DEG`, and keep `center.longitude`. East and west only move longitude, by `radius / (METERS_IN_LNG_DEG * cos(toRadians(latitude)))`, because a degree of longitude shrinks with the cosine of latitude. West subtracts and east adds. The antimeridian wrap has to follow the direction. West can only underflow past -180, so it adds 360. East can only overflow past 180, so it subtracts 360.

The latitude reflection checks in north and south still compare against ±180, which is not a real latitude bound. I am leaving them as they are for now, since that is not what this task is about. Near the poles the cosine goes to zero and the longitude offset blows up. Callers probably never ask for points that close, but it is worth keeping in mind.

For the avatar marker, the code reads `sMarkerDrawable.getBounds()` to size the inset avatar. The existing comment admits that this relies on the marker data already being initialised. Calling `doMarkerDataInit(context)` right before the bounds are read removes that ordering dependency. I should check that `doMarkerDataInit` is cheap or idempotent when called repeatedly, because this path may run for every avatar. The comment should also change to say the init happens here rather than being required beforehand. The padding example stays the same: an 80x100 marker with paddings 10 and 12 gives bounds (10, 12, 70, 88).

Tests should check several things. North and south should change only the latitude, by exactly `radius / METERS_IN_LAT_DEG`. East and west should change only the longitude, symmetrically, with a larger offset at high latitude than at the equator. The wrap should be exercised near ±180 in both directions. The avatar path should also be tested without any prior marker init.